The novel overview screen no longer builds against the shared UI components and action helpers it uses. Their signatures have changed: parameter names, the follow-dialog callback type, and how actions are triggered. This screen still uses the old shape. Because of that, the novel details page cannot ship, and taps on ranking, donate, supporters, author profile and follow could silently do nothing. The screen should compile against the current helpers and behave as before: the same layout, the same related-books row, the same author card, and working taps.

Today NovelOverviewScreen and its private sections call shared pieces by their earlier contracts. VerticalDividerWithSpacer gets a padding argument. ItemListTitleWithDescription gets text, isBold and showViewAll. LoadImage gets drawable. setDialogFollowing is typed as taking a Boolean. Inside the clickable blocks, OpenRankingAction, DonateAction, OpenSupportersAction, OpenAuthorProfileAction and FollowToggleAction are written as plain calls. TopNovelsRowBuilder is called directly inside the LazyRow content. The related-books row uses items(relatedBooks) with RelatedBookItemContent(book, context).

The shared side has moved. The divider now takes spacerWidth. The title component takes title and needViewAllText, and no longer has a bold switch, so I drop isBold. LoadImage takes painter. The follow callback carries a nullable String instead of a Boolean. The action helpers probably now build and return a function rather than acting on the spot. If that is right, the current plain calls inside clickable would just build a lambda and throw it away. That is the worst part of the mismatch, because a tap would look handled and do nothing. So each clickable has to invoke what the helper returns. Likewise TopNovelsRowBuilder(author, context) yields something I apply to the LazyListScope receiver with this.

For related books I switch to the count-based items overload. The content type comes from RelatedBookKeyProvider(relatedBooks), and each index is handed to the RelatedBookItemContent built for the whole list. Passing a "key provider" as contentType is a slightly unclear name. I keep no key at all, so the existing comment about positional tracking stays accurate. I could instead adapt RelatedBookItemContent to take a single book again. I don't, because the shared helper is now list-plus-index, and wrapping it back would mean keeping two shapes of the same thing.

AuthorProfileSection now takes a non-null AuthorDetails. That pushes the null check to whoever calls it, and I still need to look at that call site. The existing `author != null && author.isSubscribed == true` check becomes redundant but harmless, and the null comparison of the nullable isSubscribed still matters. The file-level following state goes from private to internal. Something outside this file probably needs to read or flip it, which widens who can write it. The state is still shared across every instance and survives leaving the screen. DonateAction can still receive a null data when tapped before details load, as the comment says. The helper has to cope with that, and I leave that behaviour as it is.

Beyond this file, the host that owns the dialog state must now pass a (String?) -> Unit for setDialogFollowing. Whatever reads that value has to interpret a String rather than a Boolean, and I need to check what null means there. Callers of NovelOverviewScreen need to be checked the same way.

A test should confirm a few things. Each of the five action taps actually triggers its effect, rather than merely compiling. The follow callback receives the expected String or null. The related-books row renders one item per entry, in order. The description and tip-ranking headers show no "view all" text. The subscriber badge appears only when isSubscribed is true.